The suspend-lambda classes, including the permission-request coroutine, still check their resume value through an unclear helper, `b.e.a.d.d.o.a.o1`. This hides what the check does and ties the code to an opaque class. Each one should use the standard Kotlin library call, so the intent is obvious and the code compiles against the regular kotlin and kotlinx libraries.

Today `invokeSuspend` in `RequestPermissionCoroutine` starts by passing `p1` to `b.e.a.d.d.o.a.o1`. I read that as the usual "rethrow if the resumed result is a failure" step, though the name says nothing. The clear replacement is `ResultKt.throwOnFailure(p1)`, so I'll import `kotlin.ResultKt` and call it there. The sibling coroutines (AppsFlyer init, open settings, network check, game-event tracking) follow the same pattern and move in the same step. When `invoke` resumes with `Unit.INSTANCE`, the check does nothing, so the body runs as before and still stores `onGranted` on the manager before launching the prompt.

While I'm here, `invoke` casts the result of `create`, which is typed `Continuation<Unit>`, straight to `RequestPermissionCoroutine`. Against the real `SuspendLambda` hierarchy, javac probably rejects that as a cast between incompatible generic types. I'll route the cast through `(Object)` rather than change `create`'s signature, which has to match the override. A test should check two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal `invoke` sets `onGranted` and then returns `Unit`.